On the apply-launcher screen, tapping a launcher that isn't installed sends the user to a store page for that launcher. On devices with no app that can open the store URI, that store call is unguarded, so the tap throws out of the click handler and the app crashes. This happens for every launcher tile that falls back to the store. The wanted behaviour is that such a tap never crashes. The store page should open when something can handle it, and the short toast naming the launcher should still appear either way.

The item click listener on the grid has one case per launcher, and every case has the same shape. It tries the launcher's own apply mechanism first. Some cases catch ActivityNotFoundException from that attempt. Others check a condition, probably whether the launcher package is present, and go to an else branch. In the fallback path each case builds an ACTION_VIEW intent from a store URI string resource, calls startActivity with it, and then shows a Toast using the matching market string. The comment in the Aviate case already says that the store intent is not guarded.

The cause is simple. startActivity on an ACTION_VIEW intent throws ActivityNotFoundException when no activity resolves the URI. That can happen on a device without a store app, or with the store disabled. In the cases that already sit inside a catch for the launcher's own intent, the second throw comes from within the catch block and is not handled. In the if/else cases nothing guards it at all. Either way the exception leaves onItemClick and the app crashes, and the toast after it is never reached.

I plan to wrap each store startActivity in its own try with an empty catch of ActivityNotFoundException, placed before the toast, so the toast still runs. I considered checking resolveActivity against the package manager before starting the intent. Catching the exception is more direct, though. It matches the try/catch style this listener already uses for the apply attempt, and it avoids depending on package-visibility rules that can make resolveActivity report nothing even when a handler exists. I also considered moving the store fallback into one helper that takes the two resource ids. That would shrink the file a lot, but it widens the change across sixteen cases. I'll keep this change a local guard in each case and leave that refactor for later. The catch variable is named noStore so it doesn't clash with the outer e in the cases that are already inside a catch block.

On edge cases: when the store is missing, the user now sees only the toast naming the launcher, with no other feedback. That is acceptable, since the toast already tells them what to get. I'm catching only ActivityNotFoundException, not a broader exception, so other failures such as a SecurityException still surface. The toast still uses getActivity().getBaseContext(), which is unchanged. I need to make sure I cover every case that has a store fallback: Aviate, Action Launcher, Apex, ADW, Lucid, Line, Holo, Mini, Nova, Next, Zero, TSF, Go, KK, Smart and Lightning-style entries. Each one needs its own wrap, and I'll rename nothing else.

The summary comment at the top of the listener should also change. It should say that the store fallback happens only when an app handles it, and the Aviate-specific warning comment should be replaced with a short note that a tap without a store just shows the toast. No other file needs to change. The string resources keep their current names and values.

A test should launch the fragment on an environment with no handler for the store URIs, using a device without a store or a shadowed package manager. It should tap each tile whose launcher is absent and assert that no exception escapes and that the expected market toast text is shown. A second check, with a store-capable resolver, should assert that the ACTION_VIEW intent with the right URI is still started, so the normal path is not broken.